In the launcher's app popup, the app items do not reliably stay where they belong. Their labels and icons can run past the edge of the screen, overlap one another, or sit on top of the section names, which makes the popup hard to read and to tap. Every app in every section of the popup should lie fully on screen, clear of the other apps and of the section names.

Popup now builds each item as a TextView. It is centred horizontally, kept to a single line and ellipsized at the end, with the icon set as a top compound drawable. Every item, whatever its kind, is given a width of size * 3 / 2. The label keeps the TextView's own default text size instead of the size the launcher uses for icon labels. That probably makes the cells larger than the grid expects. Forcing the fixed width onto PlaceholderItem entries likely pushes them into their neighbours as well. My fix sets the text size in pixels from DensityUtil.getIconTextSize and applies the fixed width only to items that are not placeholders. I prefer this to reworking the grid's layout or spacing, because it keeps the change inside the item itself.

The test has to measure real layout, so it runs under native graphics mode. It installs nine apps with distinct times, starts the launcher and clicks three of them so they count as used, then reopens the popup. For each of the three sections it checks the child count: nine in the first, three in the others. It then takes each item's on-screen box and checks three things: the box lies inside the decor view, it intersects no earlier item, and it intersects none of the section-name views in the sibling container.